The month and year fields on the FUNRURAL raw-material billing export screen are created with bare numbers as their field type, which hides whether each is an integer or a text field. They should name the type, as other screens are being updated to do, without changing how either field behaves.

Right now the `EExpFaturMatPrima` screen builds `txtMes` with type code 4 and `txtAno` with type code 0, alongside their size and decimal arguments. Across the project, those same codes are being replaced by named `JTextFieldPad` constants: 4 becomes `TP_INTEGER`, 0 becomes `TP_STRING`, 1 becomes `TP_DATE`, and so on. So I swap each literal for the constant that matches it. `txtMes` becomes `TP_INTEGER` and `txtAno` becomes `TP_STRING`, while the sizes 2 and 4 and the decimals 0 stay the same.

I keep `txtAno` as a string rather than making it an integer like the year fields on other screens. The job is to keep behavior identical, and the rest of this class probably reads the year as text. Whether it should be numeric is a separate question that would need a look at how the value is used. A test or compile check should confirm that `TP_INTEGER` equals 4 and `TP_STRING` equals 0, so each field keeps its old type.